The address list's title and subtitle lines use their own one-off text styles instead of shared theme text styles, so their size and weight can drift from the rest of the app. Both lines should follow the theme's body text style, keeping their primary and secondary colours.

Today each address row renders a column holding the title through `PrimaryText` in `AppTheme.colors.textPrimary` and the subtitle through `SecondaryText` in `AppTheme.colors.textSecondary`. Both take the full width. Neither reads a style from the theme, which now provides typography through `LocalAppTypography`. I want both lines drawn with the theme's body style and told apart by colour alone.

`SubtitleText` would give the subtitle the body style and `textSecondary` by default. Instead I'll use `BodyText` for both lines and keep passing the colours explicitly, so the two lines clearly share one style and the colours stay visible where they're chosen. The imports change to match. The row's padding, alignment and the divider outside the clickable column stay as they are.

Because `maxLines` keeps its unlimited default, long titles wrap and clip rather than ellipsize. I still need to check what `PrimaryText` and `SecondaryText` did there. The visible size may also change, so the row needs a look on screen. Other callers of the old composables probably need the same migration. A UI test should pin down that both texts render with the body style and their respective colours.